The attendance screen's view binding no longer matches the activity it binds. Six of the activity's view fields go by different names than the binding uses: the header image, the header details layout, the static image, the toolbar title, the top card and the bottom layout. Because of this the build fails, or the attendance screen cannot open. The binding should set and clear the fields under the names the activity actually declares. It should keep the same view ids and types, and its error messages should name the right fields.

AttendenceActivity_ViewBinding fills the activity's fields in its constructor through Utils.findRequiredViewAsType, and clears them again in unbind. Some of the names it writes are camelCase: imgHead, layHeadDetails, imgStatic, tvToolbarTitle, cvTopLayout and layBottom. The activity probably declares these views as img_head, lay_head_details, img_static, titleTV, cv and lay_bottom, because its own code refers to them that way. I still need to check the activity's field declarations to confirm each name. Wherever the names differ, the binding points at fields that do not exist, so compilation stops.

I have two options. I could rename the activity's fields to suit the binding, or I could make the binding suit the activity. The activity's names probably run through its body in many places, and renaming them there touches far more code. The binding is a thin mapping, so I change it. The neighbouring bindings, such as StaffInboxStudentListActivity_ViewBinding and the new AttendanceReport with its tvToolbarTitle, use camelCase. That is no reason to force this activity into the same style, since each binding only has to agree with its own target.

For each of the six fields I change only the target field and the name inside the "field '...'" message. The resource ids stay as they are: R.id.img_head, R.id.lay_head_details, R.id.img_static, R.id.tv_toolbar_title, R.id.cv_top_layout and R.id.lay_bottom. The cast types stay too: ImageView, LinearLayout, ImageView, TextView, CardView and LinearLayout. Two of these are easy to get wrong. The toolbar title keeps the id tv_toolbar_title but is stored in titleTV. The top card keeps cv_top_layout but is stored in cv. The message text matters because findRequiredViewAsType reports that field name when a view is missing or has the wrong type. A stale name there would send anyone debugging toward a field that no longer exists.

In unbind, each renamed field must be set to null under its new name, at the same position in the list. If I skip this, the old names stop the build. Worse, if a field kept a name that happened to exist, the view could stay referenced after unbinding. Everything else in this binding stays exactly as it is. That includes backIMG, the toolbar taken from info.androidhive.barcode.R.id.toolbar, spnMonth still bound as a TextView, and loading from com.payu.payuui.R.id.loading. The existing comments about those library ids and the TextView requirement stay accurate.

Beyond this binding, I still need to check the activity's layout. It must contain every listed id with a compatible view type, because findRequiredViewAsType throws when one is missing. I also need to make sure the activity's fields are not private, since the binding assigns them directly. Any other code that reaches into this activity under the old camelCase names probably needs a look as well.

A test should confirm that the project compiles. It should then launch the attendance activity with its real layout and check that img_head, lay_head_details, img_static, titleTV, cv and lay_bottom are non-null and of the expected types. Finally, after unbind, all of them should be null again. A further check could bind against a layout that lacks one of these ids and assert that the exception message names the new field name.